The spec on/off setting view gets its user model through the static UserModel.get() call. It should read the current user from the login controller, which holds the logged-in user, so the view builds again alongside the surrounding view updates and shows the same user as the rest of the app.

Today SpecOffOnSettingView sets mUserModel lazily from UserModel.get()!!. Other views in this module are being updated at the same time to match changed component APIs:
- listeners and flags are now set as properties instead of through setters
- callback lists are now non-null
- some getView calls take an explicit type
So the way the user is fetched probably needs to line up as well. LoginCtrl.getInstance().userModel is probably where the logged-in user lives, but I still need to check how UserModel.get() relates to it before relying on that. I'll read the login controller's userModel and add the LoginCtrl import.

I'm keeping the lazy delegate and the non-null assertion. The lookup still happens only on first access, not at construction. It still fails hard if no user is present, the same as before. I won't add a fallback, because that would hide a missing login instead of surfacing it. A test should check that, after login, the view's mUserModel is the same instance LoginCtrl exposes.